The helper utilities are reshuffled project-wide, and the status viewer's owner action sheet still builds its "Mute/Unmute updates from" and "Block" labels through the old two-string concatenation helper. It should use the consolidated helper instead, with identical label text.

In the owner branch of the click handler, two action sheet items get their labels from StringHelpers.concatStrings. One joins the "Unmute updates from " or "Mute updates from " prefix with displayName. The other joins "Block " with displayName. The helper classes are being consolidated across the project: price formatting, SSL param logging, media codec errors and the dispatch tasks all move their plain two-string joins to HashUtils.concat. If this file keeps the old call, it probably stops compiling once that helper moves, or it leaves two entry points for the same join.

I only swap the call site. The arguments and their order stay the same, and so do the icon choice, the destructive flag and the MuteOrBlockAction targets. The join is ordinary prefix-plus-name, so the labels should come out the same. I still need to check that HashUtils.concat handles a null displayName the way the old helper did. A test should open the sheet for a muted owner and an unmuted owner and check the exact label strings and their order.